The force-offline calls to UserAuthTipsFragment.forUserTipsFragment pass their last flag through a wordy "equals(...) ? false : true" ternary, so it is hard to see the flag simply means "user type is not TYPE_NOT_CHECK". Simplify it for readability, keeping behaviour identical.

In UserAuthManage, two places build the final boolean for forUserTipsFragment in MODE_FORCE_OFFLINE. The first compares userbean.getType() against UserAuthBean.TYPE_NOT_CHECK, and the second compares the stored type from UserAuthDao.getUserType(activity, mUid). Both use TextUtils.equals and then "? false : true". That is just a negation, and the ternary hides what the flag means. OnlineTimer has the same pattern. There, the comment already says the flag is false only for TYPE_NOT_CHECK users, so that call changes in the same pass.

I write the UserAuthManage ones as !TextUtils.equals(...). I don't pull out a helper, because the two sites read the type from different sources. TextUtils.equals handles nulls, so a null type still gives true, as it did before. Calling TYPE_NOT_CHECK.equals(...) in OnlineTimer is null-safe too. A test should check that TYPE_NOT_CHECK gives false, and that any other type or null gives true.